Every URL in the app is hard-coded to a production host. That includes the lab report and imaging report links in the history details screen, the lab logos, and the payment endpoint. Because of this, the app cannot be pointed at a local or test server without editing many source files. I want one runtime setting that swaps the scheme and host of all these URLs while keeping their paths. When the setting is absent, the URLs should stay exactly as they are now.

In this activity, the report URL is built by concatenating a fixed production base with the Report field from the JSON. When LIMS equals "0" (case-insensitively), the admin report path is used. Otherwise the ilis Lab report path is used, with spaces replaced by %20. The imaging branch and the package branch do the same against their own fixed bases. Each literal carries its own host, so redirecting traffic to a test server means rewriting every occurrence. The same is true for the logo bases in the list screens and for TRANS_URL.

I'm wrapping each base literal in Config.host rather than rebuilding it from Config.Server_Main_URL. The bases differ by host (report hosts, logo hosts, the payment host), so one shared prefix would collapse them, and production would change if a host were unified by mistake. Config.host reads the cnc.host system property. If the property is empty, the URL comes back unchanged. If it is set, trailing slashes are stripped from the override and the original path is appended. Only the base is wrapped: the Report suffix and the %20 replacement stay outside the call, so filename handling is unchanged. A test should pin down three things. First, with no property the report URLs are byte-identical. Second, with the property set, the path and the encoded filename survive and no double slash appears. Third, a URL without a path reduces to the override host alone.